The recover method in XARecoverableBranch wraps its scan in a try/catch that does nothing useful: it catches XAException, checks for XAER_NOTA, and then rethrows either way. This dead handling is confusing to readers. Simplify the method so its behaviour is plain to see, without changing what callers observe.

Today recover(Xid) runs one full scan, calling getResource().recover with TMSTARTRSCAN and TMENDRSCAN together. It returns true if any returned Xid equals xidCurr and false otherwise. Around this sits a catch for XAException. It rethrows when errorCode is not XAER_NOTA, and the next line rethrows anyway, so every XAException comes out unchanged. The conditional suggests XAER_NOTA was once meant to be treated as "not found" and mapped to false. I am not adding that mapping. Doing so would change behaviour for callers, and the task is cleanup, not a new meaning for that error code.

So I drop the try/catch and keep the loop as is. The method still declares XAException and EpiBaseException, so callers need no changes. A test should check three things: a matching Xid yields true, a missing one yields false, and an XAException with XAER_NOTA, or with any other code, from the resource propagates to the caller as before.